When the server answers with state "200" but no data, the selected-subject home screen crashes. This happens both when it fetches the sub-module setting and when it checks the routing code. Instead, the screen should stay where it is, and the stored subMode should keep its previous value.

Two response handlers in SelectedsubHomeActivity trust HttpResult.getData() whenever getState() is "200". In the first, data.getModule() is called on the SubModeEntity and the result is written into SharedPreferences as "subMode". A null entity throws before anything is written. In the second, the data string goes straight into a switch. A Java switch on a null String throws a NullPointerException rather than falling through to the unmatched-code path, even though the comment already says null should do nothing visible. So the crash comes from a server reply that is valid apart from its missing body.

The smallest fix that matches the intended behaviour is an early return when data is null in each handler. That leaves the stored subMode untouched and skips the routing. I prefer this to writing an empty or default subMode, because that would overwrite a good stored value. I also prefer it to adding a null case to the switch, which Java does not support before version 21. The comments should be updated so they no longer describe a throw. Tests should feed a "200" response with null data to each handler and check that no exception occurs, no navigation happens, and the previous subMode preference survives. The codes "0" through "4" should still route as before.